The artist page's content-type function for list items duplicates logic that already exists in a shared index-lookup function: it reads the item at the index and returns null. Collapse the duplicates into one implementation, keeping the existing class names and constructors that callers use, so the behaviour lives in one place.

Today ContentTypeLambda extends l3.l_2, implements k3.c_2, stores kind and items, and in invoke reads items at the given index and returns null. IndexLookupFunction already does the same thing: its doc says every classId behaves alike, reading the value at the index and returning null. It is final, though, so nothing can reuse it under another name. I make IndexLookupFunction non-final and reduce ContentTypeLambda to a subclass that forwards (kind, items) to it. That way the artist page's constructor calls keep compiling. Rewriting those call sites to use IndexLookupFunction directly is the other route, but it would touch more code.

The same applies to ListTypeLambda on the playlist page, which becomes a subclass as well. So does IndexKeyLambda, which extends ListLambdas once ListLambdas is opened up. Field names change: kind and items become classId and $items. Any reader of the old fields needs checking, and that is probably none.

ListTypeLambda's invoke returned null without reading the list at all. Under the shared function it now reads the list, so an out-of-range index will probably throw instead of quietly returning null.

A test should pin down that invoke still returns null for kinds 1 and 2, and that it still reads the element at the given index.